The storefront should be built even when the publisher's feeds leave out keys that are optional. Today a feed without its lastmodified, an issue without a description, or a carousel entry without an action can break the start-up. An issue with no description should show an empty one. An entry with no action should be skipped, but the rest of the carousel should still appear. Separately, a feed image that fails to download, such as the splash screen, should be fetched again the next time the interface feed is read. It should not stay missing. Both cases need start-up tests.

In the carousel loop of JsonHelper, an entry is only skipped when its action contains "special". The test `action == null || !action.contains("special")` lets an entry with no action through. That entry is then handled like a real one, probably failing later when its action is needed. I want entries without an action skipped too, keeping the same rule that a skipped entry still uses up its index, so deltas can have gaps. The comment beside the condition has to say this. A null action can't usefully be defaulted to some made-up value, because nothing in the feed says what tapping such an entry should do. Skipping it is the honest outcome. The feed's lastmodified and an issue's description probably need similar tolerance where they are read. That parsing still needs a look, with absent keys giving an empty description and no crash.

For the start-up test I rewrite the stubbed feed.json and interface.json in place. I remove the lastmodified pair, remove issue 103's description, and strip the action from the backissues carousel entry. Then I start the app and pin down four things. All 5 issues are stored. Issue 103's description is the empty string. The subscribe_page_file preference is set, which shows the interface feed was processed past the carousel. After settling, the carousel media count reaches 7. Editing the real stub files with string replacement keeps the test tied to the fixtures instead of a hand-written copy that could drift. That needs a small helper that reads a fixture as UTF-8.

The second case is the splash image. If its fetch returns 404 during start-up, splash_screen_image.png is absent from the assets download directory. The image should be fetched again when processInterfaceJSON runs on the same interface feed. Probably the code currently records the image as known and never retries it; where that bookkeeping lives still needs a look. The test stubs a 404 for the splash and starts the app. It asserts the file does not exist, clears the stubs, and calls processInterfaceJSON directly with the fixture. Then it asserts the file is present. Calling the method directly avoids restarting the whole app just to reread the feed.

Both tests change server stubs, so I add an @After that calls Stub.clear(). That way an overridden feed or a 404 never leaks into the next test in the class. In nearby work, StreamingDownloadManager also turns a RuntimeException from a manifest that does not parse into a failed download. DownloadTest covers that case along with a streamed manifest missing optional keys.